When a user quits a family with quitFamily and the server refuses the request by returning a non-zero errorCode, the listener is never told. The failure is only written to the log, so the caller cannot tell that the quit did not happen and cannot show an error or offer a retry. A refused quit should reach the listener's onError with the server's error code and message, and the local family data should stay as it was. This matters because apps built on the SDK assume the quit worked when it did not.

Today QuitFamilyResponseHandler.onFailure only logs the MSmartError through LogUtils.e and then returns. No error is recorded on the task it belongs to. Since the task's error field stays unset, whatever completes the task probably treats the operation as a success, or at least never reaches the listener's onError path. That is the root of the silent failure: the error is dropped at the one place that has it.

The fix I prefer is to set this.task.error = ex inside onFailure. The task presumably already knows how to report an error it carries to the listener, so giving it the error is the smallest change and keeps reporting in one place. The other option is to call the listener straight from the handler, but that would skip whatever main-thread dispatch and cleanup the task does. I still need to check that the task's completion path actually reads error and passes its code and message to onError, and that a set error stops the local data from being updated. The comment in onFailure should also describe the new behaviour.

To test this end to end, the test server needs to send different replies for different paths. Right now the LocalServer handler returns the same success JSON for every request. I will add a map from path to reply body, a ConcurrentHashMap because the server answers on its own thread, and use the success JSON as the default so existing tests keep working. quitFamily probably fetches the homegroup list first, so the test stubs that list with family "21" and a creator other than the current user, who is set to user ID 7 in SharedPreferences. That way the code reaches the quit call instead of a creator-only branch.

The test stubs the quit endpoint with errorCode 3100, then polls up to 100 times with a 50 ms sleep each time, idling the main looper so callbacks can run. It asserts that onError gave code 3100 by storing its negative in a shared int and checking for -3100. This also shows that onComplete did not fire, since that would store 1.